RegMobileFragment still registers and unregisters its game H5 SDK observer through the old observer-constants interface. The rest of the project is moving to the newer observer package. This fragment should attach and detach on the same channel key as the other login and registration fragments, so its notifications keep arriving.

Today RegMobileFragment calls ObserverManager.getInstance().attachObserver in onAttach and detachObserver in onDetach. Both calls pass the fully qualified cn.zenrevik.core.observers.IObserverConstans.OBSERVER_GAMEH5SDK, with gameH5sdkMgrObserver. The sibling fragments (RegNameFragment, LoginFragment, RegAutoFragment) and the activity and database code are moving to cn.zenrevik.observer.ObserverType and ObserverManager. If this fragment stays on the old constant, it may not compile once that interface goes, or it may register under a key that notifiers no longer use.

I will swap only the constant, to cn.zenrevik.observer.ObserverType.OBSERVER_GAMEH5SDK. I will keep it fully qualified like the surrounding code rather than adding an import. Attach and detach must use the identical key, or detach would leave a stale observer behind. The lifecycle placement stays the same. I should still check which ObserverManager this file imports, since other files switch that too. A test should attach the fragment, fire a GAMEH5SDK notification and see it delivered, then detach it and see nothing more arrive.